The dashboard fragment and several other screens and row classes still cast every findViewById result by hand, to RelativeLayout, SearchView, ListView, TextView and so on. Now that findViewById is generic, these casts are redundant. They clutter the view setup code and get flagged as warnings. We want them dropped across the app, with no change in behaviour, so the view-binding code is shorter and easier to read.

In DashboardFragment.onViewCreated, each view lookup is wrapped in an explicit cast. mDashboardClickableContent and mScannerClickableContent are cast to RelativeLayout, mManualSearch to SearchView, and mRecentHistoryClickableContent to RelativeLayout. Since findViewById has a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing. The runtime check is the same either way: a wrong type in the layout still throws ClassCastException at assignment. Keeping the casts only keeps the lint noise. So I'll drop them and leave the field types and the click listeners exactly as they are.

The same cleanup belongs in the sibling files. EnvironmentSelectionFragment's ListView lookup in Java can drop the cast the same way. The Kotlin row classes (CatalogRow, AtdDataRow, EcuDataRow, ProductInfoRow) already declare property types, so inference covers the trailing as-casts there too. AnalyticReportingOptInActivity has no declared type on its local, so there I'll pass ToggleButton as the type argument to findViewById instead of casting a View. This needs no new test. The existing tests that inflate these screens should still pass, and a build with no new warnings is enough confirmation.